Canceling an incoming file transfer does not reliably end in a canceled state. If the user cancels while the transfer is still in the connecting stage, it is dropped from the queue, but its pending-transfer record and the linked chat message are never marked canceled, and listeners are never told. The UI is left showing a transfer that will never finish. Canceling a working transfer whose underlying transfer object is not set yet can also crash. Any cancel, at any stage, should persist the canceled state, update the message, and notify listeners.

Today the cancel path in the pool has two branches. For a session still in `connecting`, it removes the info from the list and returns true, and nothing else happens. For a session in `working`, it calls `info.getIncomingFileTransfer().cancel()`. That relies on the listener's `onCancel` to do the bookkeeping: calling `updatePendTransferFileCancel`, looking up the `PendTransferFile`, calling `setMessageSendCancel` on its message id, and firing `fireCanceled`. So the connecting case skips all of that. The working case throws a NullPointerException if the transfer object is null, which can happen because `clearResource` sets it to null, and probably also before it has been assigned.

My fix is to pull the persistence-and-notify block out of `onCancel` into a private helper. `onCancel` calls it, and the connecting branch calls it right after removing the info. I prefer this to copying the block, so the two paths cannot drift apart. I also prefer it to routing the connecting case through the listener, because no transfer object or listener exists yet at that stage. The helper keeps the existing catch-all for exceptions, so a storage failure still cannot break the cancel call.

For the working branch, I take the transfer into a local variable and null-check it. If it is present, I cancel it as before, and `onCancel` will store the state. If it is absent, I call `info.setCanceled()` so that whatever picks the info up later can see the flag. I still need to check that the code which starts or resumes a working transfer actually honours that flag. Otherwise the cancel is only recorded and never takes effect.

A test should cancel a session that is still connecting. It should then check three things: the pending record is marked canceled, the message is marked cancel-sent when a msgId exists, and a canceled event fires exactly once. A second test should cancel a working info that has a null transfer. It should check that no exception is thrown, that true is returned, and that the info is flagged canceled. The existing `onCancel` path should behave as before.